The auto-activation manager no longer builds against the project's current shared APIs. Its response handlers for the offer lookup, subscription purchase, token refresh and promotion package display use a subscription style the view models no longer offer in this form. The confirmation dialog is also built with argument names that its argument class no longer accepts. The manager should compile again and keep its behaviour: the same offer, purchase, refresh and display flow, including the follow-up offer lookup. It also must not crash when a response arrives without a body.

Right now `initAPI` subscribes to four view models through `collectResponse`. Each `onSuccess` receives a non-null `data`. The offer and purchase handlers read `data.error` directly, and the package-display handler reaches straight into `data.data.promotionDisplay.config.errorMsg`. The confirmation dialog is built with `buttonText` and `centerMessageText`. Neither call matches the current shared code. The sibling manager is also being switched to build `ArgumentConfirmIconMessage` with `message`, `textButton` and `icon`, and the call sites elsewhere are being moved to the same shapes. So this is an alignment job, not a redesign.

I'm switching each subscription to `observeV2`. Its success callback can deliver a null body, so every read of `data` needs a guard. For the offer and purchase handlers, I add a null check to the existing `error == 0` condition. A missing body then goes down whatever path a non-zero error already takes, and doesn't throw. For the package display, I use a safe-call chain ending in `checkNull()`, so `errorMsg` probably falls back to an empty string instead of null. The refresh handler only reads headers from the metadata, so it keeps its logic. The follow-up `callAPIGetOffer()` stays tied to `onComplete`, as the comment above that handler describes: one package-display call still leads to a second offer lookup. I'd rather keep those guards inline than add a wrapper, because the other managers handle nullable bodies the same way.

The dialog change has a visible effect. `centerMessageText` has no counterpart in the current argument class, so `isSuccess` no longer affects how the message is laid out. It still picks the icon and text upstream, as far as I can tell. I need to confirm that this layout loss is acceptable. I also need to check that `checkNull` is imported in this file.

A test should pin down a few things. A null body on the offer or purchase response must not crash and must not be treated as success. A missing config sets `errorMsg` to a non-null default. Completing the package-display call triggers exactly one more offer lookup. The dialog shows the given message, button text and icon.